The double-tap guard used throughout the activities has a misleading name. The method in the base activity, and the private copy in the share-income fragment, both return true when more than 500 ms have passed since the previous click, meaning this click may go ahead. The name says the opposite: that a fast double click was detected. Call sites read as if they act on a double tap, and comments repeat the confusing wording. I want the guard to be named for what it returns, with every caller and comment updated and no change in behaviour.

The guard in BaseActivity records the current time and returns false when `time - lastClickTime < 500`. Its own Chinese doc comment says it returns true when more than 500 ms have passed since the last click, so that this click can be handled. The private copy in MShare_Income_Framment_Property is documented the same way: true only if more than 500 ms passed, and every call resets the timer, even a rejected one. The semantics are "this click is allowed". The name, isFastDoubleClick, suggests "this was a rapid repeat".

The callers already rely on the real semantics. In this goods-detail activity, the share popup, the gallery item click, the two phone dial listeners, the follow-merchant launches, the shop-detail navigation and the add-order button all use `if (isFastDoubleClick()) { ... }` to run the action. Elsewhere the early-return form `if (!isFastDoubleClick()) return;` appears, for example in MAdd_HXDan_Activity6 and MyInfo_Activity. Read literally, both forms look backwards, which is why several files needed comments like "closing only proceeds when isFastDoubleClick() returns true". Nothing is broken at runtime. The cost is readability and the risk that someone "fixes" a call site by negating it.

I have two choices: invert the return value to match the name, or rename the method to match the return value. Inverting would mean flipping the condition at every call site, including the negated early-return ones. One missed site would silently let through double taps, or block every click. A rename is mechanical, and the compiler catches any site I forget. So I am renaming to isClickAllowed, and the body stays exactly as it is. That keeps the 500 ms threshold, the comparison and the timer-reset behaviour unchanged.

The rename has to reach every place. That covers the public method in BaseActivity, which Base_SwipeBackActivity subclasses probably inherit, and the separate private method in the fragment. That fragment does not extend BaseActivity, so the compiler will not flag it on its own. Then every call site across the activities, and the comments that quote the old name, such as in MWithdrawal_Result_Activity, MMsg_Order_Details_Activity, MCard_Coupon_Detail, MAdd_ZFBAccount_Activity, MCancel_XFDan_Activity, MJuBao_Order_Activity and MMsg_OrderList_Activity. I still need a look for any subclass that overrides the old name, because a stale override would quietly stop overriding. I should also check any other fragment with its own private copy. A project-wide text search for the old name, comments included, is the final check.

For edge cases, the logic does not move, so double-tap timing is the same as before. Conditions combined with the guard, such as `!isClickAllowed() || mUser == null` in MyInfo_Activity, keep their operator order and short-circuiting. In this file the guard sits inside the `goodsDetail != null` branch for the share action, and that placement stays as it is.

For testing, the important thing is that behaviour is identical under the new name. A unit test on the base method should pin three cases. The first call after a quiet period returns true. An immediate second call returns false. A call after more than 500 ms returns true again. For the fragment copy, the test should also pin that a rejected call still resets the timer, as its comment documents. Beyond that, a clean build with no remaining references to the old identifier is the real proof that the rename is complete.